Several binding classes call adapter methods under names that don't match each other. The room participant item uses a gradient helper called setGradientGradientColors, while other bindings use setGradientBackground for the same kind of rounded gradient-with-stroke background. Their setVisible calls also cast null to an unclear type, kotlin.jvm.s.l_2. I want every binding to call one consistently named background adapter and to use readable types, so the code is easier to maintain and doesn't depend on opaque names.

Today, when isManager is dirty, this binding calls CommonBindingAdapter.setVisible on subtitleView and casts the trailing null to kotlin.jvm.s.l_2. That cast only picks the parameter type, and the name says nothing about what it is. When manage changes, it calls ViewBindingAdapter2.setGradientGradientColors with a long positional list: two gradient colours, a space_14 radius, LEFT_RIGHT orientation, a color_1C1529 stroke colour and the space_1 dimension truncated to int as stroke width. Other bindings pass the same argument shape to setGradientBackground. So it is one adapter that is reached under two names. I'm settling on setShapeBackground as the single adapter name and moving every call site to it, keeping the argument order and values exactly as they are. That way rendering doesn't change, including the int truncation of space_1.

For setVisible I'm dropping the l_2 cast and passing a plain null. Elsewhere the project is moving the l_2 imports to kotlin.jvm.functions.Function1, so the parameter is presumably a Kotlin function type. The risk is overload ambiguity. If CommonBindingAdapter has several setVisible overloads whose third parameters are unrelated reference types, a bare null won't compile. I still need to check that, and the (android.view.View) cast on the first argument stays in place. The adapter's annotated method must actually be renamed to setShapeBackground, and every caller has to move with it, including setSize becoming setViewSize elsewhere. A test should check that the subtitle shows or hides with isManager, and that its background still comes out as the same gradient with the same radius and stroke once manage changes.